Several data-binding implementation classes, including the cost-distribution dialog content binding, compare incoming variable ids against a hard-coded 10 and notify with 10. That breaks silently if the generated BR ids shift. They should use the project's BR model id.

Right now setVariable in ItemCostDistributionDialogContentBindingImpl accepts the SptPrice model only when variableId equals the literal 10. setModel sets the dirty flag and then calls notifyPropertyChanged(10) before requesting a rebind. The comment says 10 is the generated id for "model". That only holds while BR numbers the variables the same way. If a variable is added or renamed, the literal may point at some other variable. Then setVariable returns false for the real model, or notifies the wrong property. No error is raised.

The fix is to refer to BR.model symbolically in both places, with an import of the app's BR class. Other binding impls with the same literal pattern, such as ItemDrawingSptBindingImpl and ItemRealateOrderBindingImpl, need the same treatment. The comments that mention 10 should probably be reworded. A test should check two things. setVariable(BR.model, price) returns true and binds the value. An unrelated id returns false.